The chat action handler branches on bare numbers 1, 2 and 3 for the message action type. Readers have to rely on a nearby comment to know what each number means. Related checks elsewhere, such as the mute flag and tag read type, have the same problem. Replace these numbers with named values so the branches say what they mean and stay in step with the model definitions.

In ChatActionInvoker the action type is compared against literal numbers. 3 starts an app through startApp. 1 opens LinkWebviewActivity unless the message id is "MSG_CTR_LOCAL_SYS_MSG". 2, or that local system id, launches AppMessageWebActivity with the title and msg_id extras. The only link between each number and its meaning is the comment above the block. I want the comparisons to name the MessageContentItemModel action types instead: app for 3, URL for 1, HTML for 2. Putting the names on the model that owns the field is better than local constants in the invoker. That way other call sites, and the parallel changes for DGroupModel/DAccountModel receive types and DChatConversationTagModel read types, all share one definition.

Behaviour must not move. The constants have to equal 3, 1 and 2 exactly. The branch order and the local-system-message special case stay as they are. Any other type still does nothing unless the message id is "MSG_CTR_LOCAL_SYS_MSG". A test should pin down that each type value reaches the same activity as before, including the case where a type-1 message carries the local id and goes to AppMessageWebActivity.